The sticker drawable tables in CameraActivity (crown, animal, eye, head, mustache and funny) are declared as arrays of boxed Integer objects, even though every entry is a plain Android resource id. That mismatch makes the code read as if an entry could be null, and it forces a box or unbox wherever an id is handed to an API that expects an int. Alongside the ongoing readability cleanup of the camera screen, these tables should hold their resource ids as plain int values, with each tab showing the same stickers in the same order.

CameraActivity keeps one table of drawable resource ids per sticker tab: drawableArray_crown, drawableArray_animal, drawableArray_eye, drawableArray_head, drawableArray_mustache and drawableArray_funny. Each is filled with R.drawable constants and sits next to a matching String name array. typeArray maps tab positions 2 to 7 to the sticker type that FaceGraphic draws. Every table is declared as Integer[], so each R.drawable constant is autoboxed when the array is built.

There is no functional bug, but the declared type is wrong for what the data is. R.drawable values are compile-time int constants. Almost everything that consumes a resource id, such as setImageResource or getDrawable, takes an int. Typing the tables as Integer[] suggests that a slot could be null and adds boxing for no benefit. This pass on the camera screen is already swapping raw numbers for named constants in the click listener, using View.VISIBLE, View.GONE and CameraSource.CAMERA_FACING_FRONT, and renaming vague parameters. Making the id tables primitive fits the same aim of letting the code say what it means.

The fix is to change the declared type of each of the six tables to int[] and leave the initializers exactly as they are. The contents, order and matching name arrays stay untouched, so the tab-to-sticker mapping cannot drift. I considered keeping Integer[] and wrapping the tables in a List, or moving the ids into typed-array XML resources. The first keeps the boxing. The second would be a larger restructuring than this cleanup calls for and would change how the ids are looked up.

The risk sits with the consumers. Any place that assigns one of these fields to an Integer[] variable, or passes it to an adapter or helper whose parameter is Integer[], stops compiling, and those sites need their signatures changed to int[]. The compiler will point out each one. The subtler case is code that would still compile but change meaning. Arrays.asList on an int[] yields a single-element List<int[]> instead of a list of ids. Generic code that treats the array as Object[] would also change meaning. I still need to look for any such use of these fields before relying on the compiler alone. Comparisons that used equals on Integer entries would also need to become ==, though with int they are simply correct.

Beyond the declarations, the main follow-up is the sticker list adapter, or wherever the current tab's table is chosen and passed along. That code probably switches on the tab position to pick a table and should end up holding an int[]. If it currently stores the selected table in an Integer[] field, that field changes too. Nothing in the click listener's visible cases touches these arrays directly, so its cleanup is independent apart from sharing the same aim.

A test should confirm that for each of the six sticker types, the table's length still equals its name array's length, and that the ids appear in the same order as before. That way position n in the grid still pairs the right drawable with the right name. A quick check on a device that each tab's grid renders and that tapping a sticker applies the matching FaceGraphic type would cover the consumer side that the compiler cannot see.